The demo class DemoOne holds only a handful of small example methods. They include an empty counting loop and probably a few static hello printers. That is too little material for anyone working with these samples who wants several instances of each pattern, not one. The class should carry more repeated examples: more static hello-style methods, more methods that compare wall-clock readings and print a message, and more empty fixed-count loops. Short notes should say accurately what these methods do, so a reader does not misjudge their behaviour. The sibling demo classes are growing in the same way and should stay comparable.

Right now DemoOne ends with a method whose loop has an empty statement as its body. Methods like that have no effect that can be seen from outside. The class is a sample, not production logic, and its value lies in the patterns it shows. I want it to show more of them. It should keep the style of the similar demo classes nearby, which are taking the same kinds of methods: hello printers, clock comparisons, and wrapped exceptions or dates in some of them.

I add three groups. The first is four more static hello methods, numbered sayHello6 to sayHello9. The numbering assumes the lower numbers already exist in this class. I still need to confirm that, and confirm that no name clashes. The second is five instance methods, checkTime1 to checkTime5. Each saves one currentTimeMillis reading. It then calls the clock again for the less-than test, and again for the equality test, before falling through to the "moving forward" message. The third is ten methods, countLoop1 to countLoop10, each running an empty for loop from 0 while i is below 10.

I copy each method verbatim instead of factoring out a shared helper. A helper would collapse every copy into one call site and defeat the purpose of having repeated, self-contained instances. The sibling classes also keep their copies standalone, so a helper here would make DemoOne the odd one out. I put the explanatory Javadoc and inline comments only on the first method of the clock and loop groups, leaving the hello methods without any, rather than repeating them ten times.

The comments are where accuracy matters. For checkTime1 I need to state plainly that the clock is read more than once, so the two comparisons can see different values. I also need to say that the backwards branch can be reached, because currentTimeMillis follows wall-clock time and a system time change can move it back. Neither comment should suggest the method is a correct way to measure elapsed time. For countLoop1 the note says the loop runs exactly ten times, with i going from 0 to 9, and has no outside effect. That matches the condition i < 10 with i starting at 0. The hello methods ignore their args parameter. The clock methods' output depends on timing and cannot be predicted.

Outside this class, the sibling demo classes are being extended in parallel, and I should keep their names and shapes consistent where it makes sense. If something consumes these demo classes, for example a scan that counts occurrences of each pattern, its expected counts will probably need updating, and I should check that. A test should at least pin down that the class still compiles. It should also check that each countLoop method returns normally and that each sayHello method prints exactly "Hello". For the clock methods, the test should only check that one of the three messages is printed, without asserting which one.